The manual discount test checks only that inputAllRebate takes 10% off a 30.00 order, giving 27.00. It never checks that the promotion server reports the discount to the Function server as a work log. If that log went missing, or carried the wrong type or description, the tests would still pass and nobody would notice.

The test currently posts the input-all call over Hessian as terminal M001. It asserts a zero retflag and an oughtPay of 27.0, and stops there. The promotion server should also call posWorkLog on the Function server named in its globalinfo. The test base will be able to stand up an in-test Hessian peer for FunctionRemoteService that pushes each posWorkLog payload, a JSONObject, into a shared static workLogs queue. Here I only need to consume that queue.

The queue is static and shared across test classes, so logs from other tests' terminals can already be sitting in it. I can't just take the head. I poll with a 10-second timeout and skip entries until one has syjh equal to M001. If the poll times out, log is null, and the follow-up assertions will throw a NullPointerException on it, which is acceptable as a failure signal. On the matching entry I pin logtype "42" and logdesc "折扣". That needs fastjson's JSONObject and TimeUnit imported. The loop should stay bounded by the timeout rather than spin.